The SOAP type conversion code, along with several related classes (StructType, SoapGenerator, the Castor descriptors and others), still finds classes like HashMap, Node, HrefTable, Class, Object and String at runtime by string name. It caches them in unsynchronized static fields and turns a missing class into a NoClassDefFoundError. This hand-rolled pattern is verbose and hides class references from the compiler. A typo or a renamed class is only caught at runtime. We want direct class references that the compiler checks, with the same runtime behaviour.

In BaseTypeConverter, the code that picks the SoapType constructor builds its parameter-type array one entry at a time. Each entry is a check-and-assign against a static Class field such as hashMapClass, nodeClass, hrefTableClass, classClass, objectClass or stringClass, falling back to classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A node source resolves (HashMap, Node, HrefTable) and an object source resolves (HashMap, Class, Object, String). The same idiom shows up elsewhere: StructType caches Object for null data, and SoapGenerator loads itself by name to compute CLASS. The Castor descriptors do the same through class$, classForName and loadClass helpers.

Class literals do all of this with compile-time checking, and the JVM resolves them for us. So I replace each array with HashMap.class, Node.class and HrefTable.class, or with HashMap.class, Class.class, Object.class and String.class. Then the static fields and the classForName helper can go. Nothing else in this class seems to use them, but I should search the project for other references to those package-visible statics and to the helpers before deleting them. A missing class will still fail, but at link time rather than through the custom wrapper, and the compiler now catches misspelled names.

To use literals, the file needs imports for HashMap, Node and HrefTable, unless they are already imported; I need to check. The order and types in each array must stay exactly the same, because getConstructor matching depends on them and m_destSoapType must still declare those public signatures. A test should build a converter from a node source and from an object source and check that the expected SoapType constructor is found and invoked. For StructType, a test should check that null data still gives m_primitiveClass == Object.class.